The audio cache service has two gaps around downloads. If a caller asks to download a URL that is already in the cache, the ongoing foreground notification can come back after the real download has finished, and callers get no clear signal that nothing needs doing. Also, cancelling the download that is running seems to stall the queue: items waiting behind it stay queued and never download. Repeat requests for cached audio should be answered at once with an "already cached" broadcast and no notification. Cancelling one download should let the next queued one run.

The cache test already drives the service with DOWNLOAD intents carrying FROM_URI and watches the status, downloaded, deleted, error, saved, loaded and cancelled broadcasts. The happy path checks that the file lands at the cached path with the right bytes. The cancel test only has one download in flight, so it checks that the cancelled item ends CANCELLED and leaves no file. Neither test says anything about the foreground state once work is done, or about what happens to a second item waiting in the queue. That is how both problems went unnoticed.

For the repeat request, I think the service probably enters foreground for every DOWNLOAD intent before it checks whether the item is already downloaded, and on the short path nothing stops it again. I want the cache check to come first. A hit should send its own action, carrying FROM_URI so the caller can match it to the request, and the service should not go foreground for it at all. The other option is to make callers check isItemDownloaded themselves. I do not want that, because the intent interface is the contract, and a request that races with a finishing download would still slip through.

For the cancel case, I suspect the step that takes the next queued item only runs when a download succeeds or fails, and cancelling skips it. Starting the next item directly inside cancelDownload would split the queue logic across two places. I would rather have the cancelled outcome go through the same end-of-download path as the others, so the queue moves forward and the service can stop foreground once the queue is empty. This is an inference, and I still need to read the downloader's cancellation flow to confirm it.

The test changes follow from this. The receiver filter needs the new action. After the first download finishes, the shadow service should report foreground stopped. A second DOWNLOAD for the same URL should produce the already-cached broadcast and leave foreground stopped. In the cancel test, a small second file is queued while the slow one is DOWNLOADING, and I wait for it to reach QUEUED before cancelling. After the slow download is cancelled and released, the queued item must become downloaded with exactly the statuses QUEUED, DOWNLOADING, DOWNLOADED, so it is not skipped and does not run twice.